The case manager image download task opens an HTTP connection and a response stream for each expert's picture but never closes them. An I/O failure partway through is not handled locally either. Each download should clean up its stream and connection whether it succeeds or fails, so connections don't leak across the loop.

Inside the loop in CaseManagerImagesDownloadTask, each expert gets its own HttpURLConnection. The code sets the GET method and the X-AccessToken and X-CSRFToken headers. When the response is usable, it reads connection.getInputStream() into BitmapFactory.decodeStream and stores the result in bitmapsByUserId. Nothing closes that stream or calls disconnect. So every iteration leaves a connection and stream open, and an IOException from the headers or the read escapes the per-expert block without any cleanup.

I'll wrap the work after setRequestMethod in a try. The catch takes IOException and prints it, so one bad image doesn't abort the others. The finally closes the stream if it is non-null, swallowing any close error. It then resets stream to null so the next iteration doesn't see a stale reference, and disconnects the connection. I'm keeping this per expert rather than one outer try, because each iteration has its own connection. A test should check that a failing image read still lets the remaining experts' bitmaps be decoded.